The notice screen shows only a plain title, a date cut to its first ten characters, and the notice body as raw text in a TextView. The server sends notice bodies as HTML, so the markup does not render. The screen should show "[category] title", the date formatted in the user's stored time zone, and the body rendered as HTML in a web view.

Today NoticeFragmentBinding exposes three TextViews: noticeTitle, noticeDate and content. NoticeFragment's showNotice fills them directly, putting in the bare title, the first ten characters of publishDateTime.toString(), and the content string. Because the body arrives as HTML, it shows up as raw markup. The category never appears, and the date ignores the user's time zone. DelegatingCollector kind 27 already does the right work: it builds "[category] title", formats the date with the stored zone, and loads the HTML into a web view with FragmentWebViewClient. It expects binding fields named tvTitle, tvDate and webView, though. So I make the binding match those names rather than add a second display path in the fragment. It finds tvTitle, tvDate and webView, and keeps content as the plain scrolling container View instead of a TextView.

The layout needs those ids. showNotice becomes suspend so it can emit into the collector. The collector also needs a loadHtml helper. Its title check matters for one edge case: when a title is empty, it keeps the earlier text rather than showing only the "[category] " prefix. The placeholder notice with id -1 still leaves the screen hidden. A test should open a notice and check that the web view's loaded data equals the body exactly. It should also check that tvTitle reads "[Guide] Welcome".